The hot-user review card no longer fits the rest of the app. Its avatar loading, dp-to-pixel sizing and "already following?" check still call helpers that the project no longer uses. Other views load images with Glide's ordinary request calls and read a user's avatar through the bean's normal getter.

The card should go back to building and behaving as intended:
- The avatar shows, falling back to the default image if loading fails.
- The rank-1 card keeps its larger avatar and margin.
- The follow button correctly shows "followed" or "follow" from the current contact list.

`ReviewHotUserView` first puts `R.drawable.default_avatar` on the avatar so a reused view drops the previous picture. It then starts a Glide chain written with single-letter calls, `a(...)`, `b(...)` and `a(...)`, on `hotUser.getAvatarUrl()`. For rank 1 it sizes the avatar to 80dp and gives the top image a 3dp bottom margin through `DensityUtils.dpToPx(float)`. It pads the follow button with 16dp/4dp the same way. It chooses the followed or unfollowed look by checking whether `ContactManager.getInstance().getContacts()` contains `hotUser.userId`. Each of these references falls out of step with the rest of the code base.

The sibling views show the shape the project now expects. `BaseMessageView`, `ContactAdapter` and `RecVideoView` all move to `Glide.with(context).load(...).error(...).into(...)`. `HotUserAdapter`, which renders the same `UserPlaceBean`, reads `hotUser.getAvatar()` with `error(R.drawable.default_avatar)`. The unclear one-letter methods here probably line up with load, error and into. The second call takes the default avatar drawable, exactly where the other files use `error`. So I map them that way and do not treat it as a placeholder. `RecVideoView` shows `placeholder` is reserved for a colour placeholder. For contacts, `ContactAdapter` already works through `ChatSessionManager`. I route the follow check through `ChatSessionManager.getInstance().getContacts()` rather than keeping a separate `ContactManager`. I still need to confirm that `getContacts()` there returns a map keyed by user id, so `containsKey(hotUser.userId)` keeps its meaning.

For the dp conversions I switch to `FileUtils.dpToPx(getContext(), value)`. It takes a context instead of relying on a global one, and `getContext()` is always available in a view. The name is an odd home for a density helper. I still should check that it converts and rounds the way the old helper did, so the 80dp avatar, 3dp margin and 16dp/4dp padding come out in the same pixel sizes. I considered adding a new density helper instead. Reusing what exists keeps this a pure wiring fix, and the other call sites probably already use it.

The behaviour the comments describe should stay as it is:
- The default avatar is set before loading, so stale images do not flash.
- Padding is reapplied after every background change in both follow branches.
- The rank-1 block still casts both views' layout params to `RelativeLayout.LayoutParams`. It depends on the layout keeping them inside a `RelativeLayout`.
- The click listener still reads `this.hotUser` at click time.

An empty or null avatar from `getAvatar()` should end on the default avatar, through the `error` fallback or the drawable set beforehand. A user who is the logged-in user still gets an invisible follow button before any contact lookup.

Beyond this file, other callers of `ContactManager`, `DensityUtils` or `getAvatarUrl` probably need the same treatment. I should search for them rather than assume this view is the last one. The related adapters and message views are being aligned in the same sweep.

A test should pin down three things:
- **Rank 1:** the avatar's layout params are 80dp square in pixels, and the top image's bottom margin is 3dp.
- **Follow button:** a user present in `ChatSessionManager`'s contacts gets the followed text and colour with no compound drawable. An absent user gets the follow text, the bounded left icon and a click listener. Both states get the 16dp/4dp padding.
- **Avatar:** a failing or empty avatar URL leaves the default avatar showing.